The randomized tests repeat their checks a hard-coded 10 times, and each test fixes that number on its own. We want one shared, adjustable repetition count that both the array-ordering tests and the dissimilarity-matrix storage test read. Then the depth of random testing can be tuned in one place.

Right now testOrderDoubleArray and the comparator-based ordering test in ArraysTest each run a loop of exactly 10 iterations. Every iteration builds a random double array of 500 plus up to 999 elements using rng. The dissimilarity-matrix incompatible-storage test has its own literal 10 as well. Since the count is copied into each test, it cannot be raised for a stress run or lowered for a quick run without editing every loop, and the copies can drift apart.

I'll swap each literal bound for a single NB_REPETITIONS constant and leave the loop bodies, sizes and rng use as they are. It probably belongs in a shared test base or utility that both ArraysTest and the matrix test base can reach. Where exactly it lives, and what it is declared as, still needs a look. Any other loops with a literal 10 should move to it too. With the value kept at 10, behaviour stays the same. If it is ever set to zero, the loops would pass without checking anything.